Video ad playback tracking sometimes fails to report that an ad has started. If the first progress poll after playback begins already finds the position at or beyond the first-quartile mark (a short ad, or a slow first poll), the start event is never sent. Start and quartile events are also unreliable when one ad replaces another while the progress poller is still running. Every ad should report its start and its quartiles dependably.

In the progress check, STARTED fires only when prevPos is 0, current is above 0 and current is below firstq. It is the first branch of one else-if chain with FIRSTQ, MIDPOINT and so on. So if the first non-zero poll already lands at or past firstq, STARTED is skipped for good. And if it fires, the same poll cannot also report a quartile the jump crossed. I want STARTED to be its own check with no upper bound, followed by the quartile chain as a separate if/else-if. A first poll can then report both STARTED and FIRSTQ, and the comment should say the one-per-poll limit applies only to quartiles. I leave the strict inequalities on the thresholds as they are.

Both load paths call mediaPlayerClear() and then set up the new video without stopping videoProgress. A poller still running from the last ad would probably compare stale prevPos against the new duration. So I stop videoProgress before clearing in both places. Tests should check that a jump from 0 straight past firstq gives STARTED then FIRSTQ, and that reloading stops the old poller.